The API service factories are built against the project's own provider and null-check helpers from a package with the unclear name `unnamed`, not the standard injection provider and the Dagger runtime. They should implement and accept the standard `javax.inject.Provider`, so they fit with components and other factories that expect it. A module that returns null must still fail straight away.

Right now `ApiServiceModule_ProvideConsumerLeadApiServiceFactory` implements `DaggerProvider`, and it keeps its Retrofit source as a `DaggerProvider`. Both the private constructor and the static `create` take that type. The static `provideConsumerLeadApiService` asks the module for the service and passes the result through `GeneralUtils.requireNonNullProvided` before returning it. The logic is fine. The trouble is that everything hangs on those two local helpers instead of the standard types. I'll swap the interface, the field, and both parameter types to `javax.inject.Provider`. For the null guard I'll use Dagger's `Preconditions.checkNotNullFromProvides`, so a null from the module is still rejected rather than returned. I'll leave the rest alone, including the raw, ungeneric provider type and the per-call Retrofit lookup, to keep the change narrow.

The same edit has to land in every sibling factory: LeadAd, Consent, Account, Listing, Identity, and any others that use these helpers. Otherwise the set ends up mixed. Whatever calls `create` now has to pass a standard provider, so those call sites still need a look. After that I should check whether `DaggerProvider` and `GeneralUtils` have any users left. A test should check three things: the static provide method returns exactly what the module gives; a null from the module throws; and a factory built through `create` works with a standard provider.